Robolectric tests that drive Compose activities leak work across test boundaries. Work still in flight when a test ends, such as poster loads or a view model's load, posts results into the next test's reset main looper. This makes later tests flaky or wrong. Each test's activity needs a clean shutdown that drains this work first.

Today the Host class only fills in what Robolectric leaves out: startup initializers, WorkManager, and a reflective field lookup. Nothing ends a test's activity in a controlled way. Compose's main-thread dispatcher outlives the test. Coroutines that finish after the test body has returned therefore deliver their results into whichever looper exists next, and that is the following test's freshly reset one. Stopping the controller alone is not enough, because background work may complete a little later.

I'll add a static helper that takes an ActivityController and tolerates null. It runs pause, stop and destroy on the controller. It then loops twenty times, idling the main looper for 50 ms and sleeping 20 ms each time, so that late background completions get a chance to land and drain.

This is a bounded wait, not a true quiescence check. Tests should call it in teardown. A test should confirm that a second test no longer sees the first test's posted results.